The notification code in SystemNotificationManager's processFinish callback uses local names that say nothing about what they hold. One is `TitleDelegate`, capitalised like a type. The other is `notificationTextDelegate`. Both are Pairs whose halves mean quite different things: a title and an opponent id, and a text and a notification id that is also a merge count. Readers have to lean on comments to know what `.first` and `.second` are. The names should say what each pair holds, and the callback should behave exactly as it does now. This matches similar naming cleanups elsewhere in the project.

In processFinish the async output is cast to a Pair<String, String> stored as `TitleDelegate`. Its first half is the notification title, and its second is the opponent id, which is empty for types without a session. getNotificationText then returns a Pair<String, Integer> stored as `notificationTextDelegate`. Its first half is the content text. Its second half is both the id to post under and the merge count, and it is 1 below API 23. Both branches read these halves many times: for setContentText, for getNotificationTag, for the `> 1` check, for cancel with `second - 1`, and for notify.

The problem is only readability. "Delegate" describes neither pair, and the capital T makes `TitleDelegate` look like a class. Each `.second` access hides a different meaning, an opponent id in one pair and an id-and-count in the other. The reader has to scroll back to the comments to tell them apart. I rename them `titleAndOpponentId` and `textAndNotificationId` so each name lists both halves in order. `.first` and `.second` then read correctly where they are used.

I could unpack the pairs into named locals such as `opponentId` and `notificationId`, or replace Pair with a small value class. Either would change structure, not just names. A new class would be a new type in the API for a purely cosmetic gain. Keeping the Pairs and renaming only the locals keeps the change mechanical and easy to check. It also fits the other renames happening alongside it, such as `temp` to `countText` and `file2` to `file`.

Every use of the two variables has to change in both branches, the one with `setChannelId(NOTIFICATION_CHANNEL_ID)` and the other one. That covers the content text, both getNotificationTag calls, both `> 1` checks, both cancel calls and both notify calls. Nothing else moves. `notificationTitle` stays as it is, and the cancel-previous-id logic and priorities are untouched. The existing comments still make sense against the new names. Both variables are locals inside the anonymous callback, so nothing outside the method refers to them, and compiling is enough to confirm that no reference was missed.

Behaviour should not change, so a test should pin down the current output. For a model whose text pair has second greater than 1, it checks that cancel is called with the same tag and second − 1, and that notify posts under the tag with that id and the given text and title. For a second of exactly 1, it checks that no cancel happens.